When the user switches language, the screens already open in the navigation history keep showing text in the old language until they are left and reopened. After a language change, every open screen should be shown again in the new language, returning the user to the screen they were on.

Today showScreen builds a CanvasBase through createScreen(viewId, model) and shows it, but the view does not keep the model it was built from. The history stores these finished views, so after a language change the only way to get new text would be to rebuild each one, and without the model I can't do that. So first showScreen has to store the model on the view. Then a new package-private method walks the history, rebuilds each entry with createScreen(old.id, old.model), puts the new view in the same slot, and shows the last element.

Some entries can't be rebuilt. A view with no model is left as it is, except id 1, which I rebuild anyway because it probably needs no model. If createScreen returns null, I also keep the old entry. When the history is empty there is nothing to show, so the method returns early. Elsewhere, whatever handles the language switch has to call this method, and CanvasBase needs a model field. Probably showScreen(int id) and other paths that create views should also record the model. A test should pin down that the history keeps its length and order, that model-less entries stay as they were, and that the screen shown at the end is the rebuilt last entry.